Combining a list of Rx tasks into one "all done" result is done through a standalone `allComplete(list)` helper. That reads backwards inside call chains, especially where the list is built inline with `map`. We want it callable fluently on the list itself. Behaviour must stay the same across the view models: memory setup, soundspace, equalizer, tap gesture, pending request and remote programming sync.

In `MemorySetupViewModel`, the task lists are combined by wrapping them in `allComplete(...)`. This happens once for the `firstOrError()` memory streams that fill `existingNames`, and three times for Completable task lists before `s.onSuccess(true)` or the custom-UI state update. Defining the helper on the collection lets me write `tasks.allComplete()`. It also lets `PendingRequestViewModel` chain `.allComplete()` straight after `memories.map { ... }` instead of nesting the lambda in a call. I'm converting every call site rather than keeping both forms, so there is one obvious way to do it. The error handlers and callbacks at each call site stay as they are.

One wrinkle: for the list of Singles holding memory entries, the combined result now delivers its value through `onNext` rather than `onSuccess`. I need to switch that callback here and in `SoundspaceStartViewModel`. The Completable sites keep their trailing-lambda or `onComplete` form. A test should check that the memory names are still collected, and that the success callbacks fire only after every task completes and never on error.